The splash screen's paint code is hard to read. It passes bare numbers for the draw anchors and for the font's face, style and size, with a comment explaining what 20 means, and it casts the app object to MIDlet just to read the property that shows the id box. I want the code to say what it means, so readers need no lookup tables, while drawing exactly the same thing.

Right now paint draws the splash image and the id string with anchor 20, and a comment notes that this is TOP | LEFT. The font comes from Font.getFont(32, 0, 0), which means monospace face, plain style and medium size, but nothing says so. The property check casts App.getApp() to MIDlet before calling getAppProperty. I will write the anchors as Graphics.TOP | Graphics.LEFT and the font as FACE_MONOSPACE, STYLE_PLAIN and SIZE_MEDIUM. These constants are the same values as the literals, so the rendering does not change, and the comment about anchor 20 can go. This fits the renaming going on in the text classes. I leave the colour values and the box geometry alone.

Dropping the cast only compiles if App.getApp() is declared to return a MIDlet or a subclass of it. I still need to check that, and it probably changes alongside this. Once the cast is gone, the MIDlet import is unused and comes out. There is no behaviour to test here. A quick check that the splash draws the same, with and without OPENTECHENG-ShowId set, is enough.